Loading more items in the hottest-discussions list does not work, because the "more" request goes to its own endpoint and not to the list endpoint the first page uses. Paging needs to hit the same list endpoint, so that later pages differ from the first only in the options the caller sends.

In TalkService, getHotTalkList and getHotTalkListMore are two Retrofit GET methods that both take a QueryMap of options and return an Observable of ProblemList. The "more" method points at subsys/politics/gethotinfomore, while the first page uses subsys/politics/gethotinfolist. The interface comment says each "More" method has its own path, so the separate path matches the stated pattern. Paging this list needs the list path instead. The fix is to point getHotTalkListMore at gethotinfolist. I am not merging the two methods, because keeping both names spares the callers any change. The comment also has to change: it now calls these two out as sharing a path, and says "every other" More method keeps its own.

Since the path no longer tells the pages apart, whoever builds the options map must supply the paging parameters. I should probably look over the callers of getHotTalkListMore to confirm they send the right page or offset keys. The map still must not hold null keys or values. A test should confirm that both methods build a request to gethotinfolist and that the query carries the caller's options unchanged.